Upgrading the database from a schema version older than 105 runs the step to 104 and then jumps straight to 107, so the schema changes for versions 105 and 106 never get applied. Downgrading below 107 skips them the same way. Users moving across that range end up with an incomplete or inconsistent schema. Every intermediate version should be handled in both directions.

The upgrade path in DatabaseHelper is a chain of "if oldVersion < N" checks, each calling onUpgrageToN. The chain goes from 104 directly to 107, so anyone upgrading from below 105 never gets the 105 and 106 changes. The downgrade path is a mirror chain of "if newVersion < N" checks calling onDowngradeToN in descending order, and it also goes from 107 straight to 104. I'll add the missing 105 and 106 checks in both chains. The upgrade steps have to go in ascending order and the downgrade steps in descending order, because each step expects the schema the previous step leaves behind.

The onUpgrageTo105/106 and onDowngradeTo106/105 methods probably still need to be written or checked elsewhere in the class, along with the DATABASE_VERSION constant. I'll keep the existing "Upgrage" spelling so the names match the other steps. Tests should cover upgrading from 104, 105 and 106 up to the current version, and downgrading back across 105 and 106. Each test should check that the resulting schema matches the target version.